The library screens build their list adapters and change receivers through an odd two-argument constructor that takes a meaningless byte only to pick an overload. It obscures intent and confuses readers. Each should be constructible from just its owning activity.

Today AlbumSongsActivity creates its AlbumSongsReceiver and AlbumSongsAdapter by passing itself plus a (byte)0. On those classes, the single-argument constructor is private and does the real work: it stores the activity and, for the adapter, the layout inflater. A package-private overload takes an extra byte that is never used and just delegates, and its comment says the byte only selects the overload. The same pattern shows up in ArtistLibrary, AllSongs, AlbumLibrary and ArtistSongs.

I plan to make the one-argument constructors package-private and delete the byte overloads, so every call site passes only the activity. Keeping the byte overload and marking it deprecated would leave the clutter in place. Nothing else changes: the receiver still registers for the same "contentslist.chenge" action, and the adapter is still set after songs load. Every other caller of the byte form must be updated in the same change or the build fails. Tests should only confirm that the lists and the refresh-on-broadcast still behave as before.